The container detail sheet callbacks in ContainerSheetAction still cast their second argument to the app's own BaseDialogFragment. Meanwhile the sheets that invoke them are moving onto Material's standard BottomSheetDialogFragment. Once a sheet is no longer a BaseDialogFragment, that cast breaks. The callbacks need to accept the Material bottom sheet type for both actions and for the boolean toggle, so the container detail options keep working.

ContainerSheetAction is a Function2 that switches on `type`. Cases 0 and 1 take a View and the sheet. The default case takes a Boolean and the sheet, and it unboxes the Boolean directly, so a null first argument still throws there. Each branch casts the second argument to `app.dialog.BaseDialogFragment` and then null-checks it as "sheet". The sheets elsewhere (EditTagDialog, SelectMailBoxSheet and others) now extend Material's BottomSheetDialogFragment. If the sheet that calls this handler is one of them, that cast would throw a ClassCastException. Making the sheets inherit from BaseDialogFragment again would go the wrong way, because the point is to drop that base. So the cast target and the import become `com.google.android.material.bottomsheet.BottomSheetDialogFragment`.

I keep the local variable names (`baseDialogFragment`, `baseDialogFragment2`, `baseDialogFragment3`) so the edit stays a type swap only. The null checks and the rest of each branch stay as they are. ArchiveCompactModeSheet and NoteSheetHandler get the same swap, which fits the same pattern. I still need to check whether anything in these branches calls a BaseDialogFragment-only member on the sheet. If something does, it needs a Material equivalent; dismiss() would carry over. A test should invoke each of the three cases with a real BottomSheetDialogFragment and confirm no cast failure. It should also check that the default case still reads the fragment's binding.